Toast display is scattered across several helpers. This fragment shows effect toasts through a legacy `utils.ToastUtils2`, while other screens use `ext.showToast`, `app.ext.showToast` or `v0.ToastUtils2`. The mine page should show its toast through the shared app-level helper so every screen behaves the same.

Today `WMineFragmentV4.handlerEffect` handles `UserEffect.Toast` by calling `ToastUtils2.showToast(this@WMineFragmentV4, effect.message)`, which is imported from `utils`. Every other effect falls into the empty `else` branch. The goal is to retire the parallel toast utilities in favour of the helpers under `app.ext` and `app.util`. This fragment is one of the call sites still tied to the old one. I switch the import to `app.ext.showToastMessage` and call it as an extension on the fragment, passing the same `effect.message`. `TelephoneCommunicationDialog` gets the same treatment: it moves from `v0.ToastUtils2` to `binding.root.showToastMessage`.

I use the extension rather than `showAppToast` because this call site already passes a receiver. The dialog passes a view and the fragment passes itself, and `showToastMessage` probably keeps that receiver-based call. I still need to check that `showToastMessage` has an overload taking a Fragment, since the dialog uses it on a View. A test should confirm that emitting `UserEffect.Toast` shows the exact message text, and that other effects still show nothing.